Two explanatory comments in the FltmLegsApi interface are plain block comments, so they do not show up as Javadoc. One covers the annotation-driven ApiRequest/ApiResponse service contract and one covers the servicePacName naming dependency. Generated docs and IDE hovers should show these explanations to anyone using the interface.

Right now both comments open with a single-asterisk block marker. The Javadoc tool and IDE tooltips ignore them. That matters because they hold the important caveats. The first says the contract lives in the annotations on a method that takes ApiRequest and returns ApiResponse, so the Java signature never changes when fields change. The second says the alarm method's servicePacName refers to this interface by its fully qualified name, so a rename or package move has to update that string. Someone reading the docs for getGuaranteeRecord or the interface never sees either warning.

The smallest fix is to turn each opener into a doc-comment opener. I leave the text alone, because it already reads as documentation. I still need to check that each comment sits directly before the declaration it describes. If it doesn't, Javadoc will attach it to the wrong element or drop it. There is nothing to test beyond confirming the generated docs pick up the text.